On the level map screen, the field that holds the highest level the player has passed is named `unlockedLevel`, and the comments around it talk about "unlocked" levels. The value is actually the result of `getMaxPassLevel()`. This is confusing because the map also has a `LevelState.unlock` state, and the level after this number is the one that is shown as current, not unlocked. I want the field, the local variables and the comments to describe it as the last passed level. The screen's behaviour should not change at all.

Today `initData` loads `GameDataManager.getInstance().getMaxPassLevel()` into a field called `unlockedLevel`. Everything downstream treats that number as the highest level the player has completed. `addCurrentPointer` puts the pointer on `unlockedLevel + 1`, capped at `GameConfig.levelCount`. `scrollToCurrentLevel` scrolls to `pendingLevel` if it is set. Otherwise it uses the button for `unlockedLevel`, or the origin when that is 0. `playUnlockAnimation` fires only when `pendingLevel == unlockedLevel + 1`. The map-building loop marks `unlockedLevel + 1` as `LevelState.current` when there is no saved data for it.

So the name is wrong. The "unlocked" level in these comments is really the last passed one, and the next one is the playable frontier. The clash with `LevelState.unlock` makes the loop's comment especially misleading. It says the level after the last "unlocked" one is current and every other level is unlock, which reads almost like a contradiction.

The fix is to rename the field to match its source: `maxPassLevel`, the same wording as the getter. I considered keeping the name and only fixing the comments, but the identifier is what readers see in every condition, so the comments alone would not cure it. I also considered adjusting the value by one so that "unlocked" became true. That would change every comparison and risk off-by-one slips for no behavioural gain, so a pure rename it is. In `playUnlockAnimation` the local `unlockedPos` becomes `maxPassPos` so that it matches. The method name itself stays, because it really does animate unlocking the next level.

The comments need to follow. The initData note about what must run first should mention `maxPassLevel`. The pointer doc should say "first level not yet passed", with the example "maxPassLevel 10 gives level 11". The animation comment should say the pending level follows the last passed one. The map loop comment should say "the level after the last passed one is current".

Edge cases stay exactly as they are, because no expression changes besides the identifier. A value of 0 still scrolls to (0, 0). The pointer is still capped at the last level when every level is passed. The animation still skips when `ButtonPositions.getButtonPosition(maxPassLevel)` returns null, which probably covers level 0. The field is private, so nothing outside this class should reference it. Still, it needs a quick search in case reflection or a subclass touches the name.

No new test logic is really required. If there are tests, they should pin that with a max pass level of N the pointer sits on N+1, capped at `levelCount`. Level N+1 should be current when it has no saved data. The unlock animation should trigger only for `pendingLevel == N + 1`. Those hold before and after, which confirms the rename is purely cosmetic.